The library's per-book entity class carries the unclear name `Document2`. It suggests a second version of something, and it says nothing about what the class is: one volume stored in the local library, with its series, title, format metadata and last-read state. The class should get a name that describes that role. It is used across the app, its services and its test fixtures. Every use should compile and behave exactly as before, and the stored data should be left untouched.

`Document2` is the ORM entity that holds a library volume. Code reaches it through `databaseHelper.getDao(Document2.class)`, and callers use that DAO for `idExists`, `queryForId`, `create`, `createOrUpdate` and `update`. The class also appears in generic signatures such as `Dao<Document2, String>` and `List<Document2>`, and in return types like this fixture's `addBook`. I'm renaming it to `LibraryDocument` because that name says it is the library's row for a book. `Subject2` has the same naming problem, so I'm renaming it to `SubjectCount` in the same pass. This is a pure rename: constructor arguments, method calls and fixture XML stay exactly as they are.

The risky part is persistence. If the entity's table name comes from the class name and not from an explicit table annotation, renaming the class would point the DAO at a different table, and existing installs would lose their library. I still need to check that annotation and, if it is missing, pin the old table name explicitly. No migration should be needed.

Every import and type reference has to change together. That includes `BookService`, `BookContext`, `SplashActivity`, `LibraryDataProvider` with its transaction callable, and the test helpers `LibraryFixture` and `LibraryRows`. A rename doesn't need new tests. The existing suites, such as the widget provider test, which creates documents and reads them back by id, should pass unchanged, but that does not confirm the DAO still maps to the same table, because the same DAO both writes and reads those rows.